The exam search list screen crashes when a screen opened with request code 20 returns without any result data, for example when the user just backs out. That case should be ignored quietly. The screen also keeps a static reference to itself after it is destroyed, which should be cleared.

Right now onActivityResult checks requestCode == 20 and then calls data.hasExtra("isSubmit") directly. When the child screen finishes without setting a result intent, data is null and this throws. The fix is to add a null check on data ahead of hasExtra in that same condition. The existing rule stays as it is: only an isSubmit of "1" sets submitFlag, and anything else, now including a missing intent, changes nothing. A test should return from request 20 with a null intent, then with an intent whose isSubmit is not "1", and check that submitFlag is unchanged and nothing crashes.

The class also has a field named activity, and it is probably a static field pointing at the current instance. Nothing ever clears it, so a destroyed screen stays reachable. I am adding an onDestroy that sets it to null, but only when it still equals this. A newer instance may already have replaced it, and I don't want to wipe that one.